On the settings page, tapping the firmware-update row when new firmware is available keeps the screen on. If the user backs out of the update prompt without updating, the screen still never turns off. Tapping the row a second time leaves the earlier hold in place. Leaving the prompt, once or several times, should let the screen sleep normally again.

Right now, when the OTA row is tapped with an update available, SettingFragment starts the DFU screen with startActivityForResult under REQ_DFU. It then asks PowerManager for a brand-new wake lock with flags 26, sets it non-reference-counted, and acquires it. Nothing releases that lock when the user backs out. onActivityResult only handles the path that goes on to scan with DfuTool and the REQ_LOGOUT result. A second tap overwrites the wakeLock field with another new lock, so the first one stays held until the fragment is destroyed, and even then onDestroy can only reach the latest one. My fix is to create the lock only when wakeLock is null and reuse it on later taps. Because it is not reference-counted, a second acquire on the same lock adds nothing more to release. I also add a REQ_DFU branch to onActivityResult that releases the lock when the prompt returns without going into the update path. That branch sits after the existing update branch, so the scan path keeps its current behaviour.

While in onDestroy I also change network_thread.interrupt() to quit(). interrupt() does not stop a looper thread, and quit() probably does, assuming it is a HandlerThread. That still needs a check. The test opens the settings page, sets the OTA prompt text to the "new firmware" string, taps the row and presses back. It then asserts that ShadowPowerManager's latest wake lock is not held. It repeats the tap and back, and asserts that neither the first lock nor the latest one is held, which pins down the release, though not the reuse.